CameraStreamer builds its failure reasons by passing bare integers, 1 and 10, to MobileSdkErrorFactory.getErrorByCode. Anyone reading the playback-error, load-failure and audio-unsupported paths has to look up elsewhere what those numbers mean. A typo would quietly produce the wrong error, and the call sites would drift apart if the code table changes. The streamer should report the same internal-error and unsupported-operation errors it does today, but should identify them by their named error kinds rather than by raw numbers.

In CameraStreamer, MobileSdkErrorFactory.getErrorByCode is called with the literal 1 in three places. The first is when the player state goes to Error, where the message is "Internal components could not be used for playback". The second is the catch of IllegalArgumentException or IOException, which rethrows using e.getMessage(). The third is the onFailed fallback, used when _streamerItemDecorator is null. The literal 10 appears in two Unsupported branches, each of which sets _audioNotStreamingReason. One of those branches has a comment saying it records error code 10 for getAudioNotStreamingReason. Nothing says what 1 or 10 mean, so a reader has to guess that 1 is an internal error and 10 is unsupported.

MobileSdkError presumably already has, or will get, named codes for these: CODE_INTERNAL_ERROR and CODE_UNSUPPORTED_OPERATION_ERROR. I still need to confirm that those constants hold exactly 1 and 10. If they don't, this stops being a readability cleanup and changes behaviour. I'll reference the constants directly rather than add a private alias in CameraStreamer, so that the meaning lives in one place beside the error type. I am not changing the messages, the status transitions, or the order in which notifyStatusChanged is called relative to the state assignments. The comment about code 10 stays accurate as long as the constant keeps that value. I should still check other classes for bare codes, but that is outside this file.

Tests should pin down the existing behaviour. A player Error should give status Failed and a failureReason with the internal-error code and the playback message. The IOException path should throw an error with the internal-error code and the exception's message. The decorator-null failure should yield the internal-error code. Both Unsupported audio paths should leave getAudioNotStreamingReason returning the unsupported-operation code.